The page indicator's button-styling loop names its local variable `gradientDrawable`, but what it holds is the `LayerDrawable` loaded from `pagecontrol_border`. The real `GradientDrawable` is a separate layer fetched out of it. This confuses anyone reading or changing the tinting code, because it is hard to tell which object gets the colour filter and which one becomes the button background. The name should match the type and role. Behaviour must stay exactly the same. Other misleading local and parameter names elsewhere in the app are getting the same cleanup.

For each button, the loop fetches the `pagecontrol_border` drawable fresh and casts it to `LayerDrawable`. It then pulls the `R.id.controller` layer twice: once as a plain `Drawable` for tinting, and once cast to `GradientDrawable` as `gdd` so the corner radius can be set to 30. The outer object is named `gradientDrawable`, which collides in meaning with `gdd`, the actual `GradientDrawable`. A reader can easily think the colour filter or corner radius applies to the wrong object. The outer layer list is what receives `setDrawableByLayerId` and `invalidateSelf` and is passed to `setBackground`/`setBackgroundDrawable`.

I'll rename the outer variable to `layerDrawable` and update every use of it. That covers the layer lookups, both selected and unselected branches, and both sides of the `Build.VERSION.SDK_INT < 16` check. I'm leaving `drawable` and `gdd` alone. Merging the two controller-layer lookups into one reference would be tidy, but it is a structural change and not part of a naming pass. The same goes for folding the duplicated branches into one. Keeping this to a pure rename makes it easy to confirm nothing moved. The selection rule (id equals `selectedIndex`, or only one button) and the per-button fetch of the drawable stay exactly as they are.

Related renames in other classes follow the same idea. `mamberTextParams2` becomes `memberTextParams2`. A local named `userName` that holds a mobile number becomes `mobile`. The `protect` and `flagImage` parameters in the preference setters become `version` and `success`. None of these touch preference keys or call signatures by type. There is no new behaviour to test. The useful check is that the app compiles and the indicator still shows the selected colour on the chosen button, and on a lone button, with rounded corners.